When an asynchronous call in AsyncCommunicationHandler fails to send, asyncCall just prints the stack trace and returns false. That is the same result as a successful send, so callers cannot detect the failure. The send failure should reach the caller as a DXPException.

Right now asyncCall wraps its work in a try block. A DXPException is caught and only printed, and then the method falls through to return false. Since _asyncCall always yields false, a caller gets false on success and also on a DXPException, so the failure is lost. The method already declares throws DXPException, so the clean fix is to rethrow in that catch instead of printing. That keeps the signature unchanged and uses the contract callers should already be handling. I considered returning true on failure, but that would invert the boolean's meaning in a confusing way and drop the exception detail.

The UnsupportedEncodingException branch still prints and returns false. I am leaving it alone here. The comment at the top of the method also has to change so it no longer says false comes back on failure. Callers of asyncCall that catch DXPException probably need a look, since some may have relied on it never arriving. A test should check two things: when the send raises DXPException, asyncCall propagates it; and a normal send still returns false.